The param-resolution code in ParamUtils is harder to read than it needs to be. The variable that holds a node ID is called mappedNodeIndex. The result of an xpath selection is called title. The xpath read from a sub-param is xpath1. Error codes are written as bare numbers like 500. The same problems show up in sibling classes that resolve sub-params, trigger nodes and invoke the next node. I want the names to say what the values really are and the status codes to be self-describing. Behaviour must stay exactly the same. This matters because misleading names have already forced explanatory comments into the code.

In ParamUtils, getPointerValue handles values containing "/$__result_index". It takes the substring between the leading slash and "/$__" and calls it mappedNodeIndex. That substring is really the node's ID, since it is used as a key in pipelineData.getJsonArray. The actual index is resultIndex, which is the array size minus one. readXml stores the SelectorList in a variable named title, which has nothing to do with titles. The sub-param loop reads "xpath" into xpath1. storeNextInput fails with a literal 500. None of this is wrong at runtime, but every one of these names points the reader the wrong way.

I am going to rename rather than restructure. mappedNodeIndex becomes mappedNodeId, title becomes selected, and xpath1 becomes xpath. Renaming xpath1 inside the lambda is fine only if no other variable named xpath is in scope there, and I still need to check the enclosing method for one. The literal 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR from java.net, which needs an import. I am deliberately not pulling getPointerValue and readXml into a shared helper, even though ResolveSubparams has near-identical copies. Merging them would change structure and call paths, and this task is purely about readability with no behaviour change. The duplicated logic should get the same renames so the two copies stay easy to compare.

Several other places need the same treatment. ResolveSubparams gets the same two renames, and its indexOf("/" + "$__") simplifies to indexOf("/$__"), which is the same string. TriggerNode and CouplerListener swap their numeric codes for the HttpURLConnection constants, HTTP_NOT_FOUND where it was 404. invokeNext in both TriggerNode and Coupler renames currentNodeIndex to currentNodeId. Its javadoc should change to match, and the comment explaining that the "index" carries an ID can then go. In Coupler, a few small tidy-ups follow the same spirit. The error writer gets a clearer name. The code uses the existing requestId instead of re-reading request_id from the message body, though I should confirm that requestId holds the same value as the body's request_id at that point. It uses the globalRequestContext field instead of GlobalRequestContext.getInstance(); I need to confirm the field holds the same instance. Parameter renames keep the signature the same, so callers are unaffected.

Edge cases stay as they are. An empty node array still gives resultIndex -1, an xpath with no match still yields null, and numeric matches still go through NumberUtils.createNumber. Tests should pin this down. A "/n1/$__result_index/body" path should resolve against the last entry of n1. Xpath extraction should return a Number for numeric text. A missing pipeline should still fail storeNextInput with a CouplerException carrying code 500.